When a login account is neither a phone number nor the administrator, and the later email and user-name checks do not match either, the login result comes back as an empty map with no success flag. Callers then have no clear outcome to read. Such attempts should return an explicit failed result.

Right now `getLoginResult` starts `proveMap` as an empty `HashMap`. It is replaced only when `ValidationUtils.isPhone(userNo)` holds or the account equals `SPECIAL_USER` ignoring case. Otherwise it stays empty while the email and user-name checks run. If none of them fill it in, the caller probably reads `get("success")` and gets null. That can cause a null-handling error or an unclear outcome, and the later checks may test the flag too. I still need to confirm how they decide whether to run.

The fix is to seed the map with "success" set to "0", so the default already means failure. The comment should then call it a failed result instead of an empty map. I prefer this to adding null checks at each reader: the other branches still replace or fill the map, and the default path now carries the key. I still need to check that the later checks treat "0" as failure and don't key on an empty map. A test should send an account that is not a phone number, not the administrator, and matches no email or user name, and expect "success" to be "0". A second test should confirm that a valid phone login still returns the result from `proveErpUserPassword` unchanged.